The restaurant favourite calls, addFavoriteRestaurant and deleteFavoriteRestaurant, return an Observable of an unclear type, c.ad, that nobody can read or work with. Callers only need to know the call finished, so the signatures should use a plain, recognizable "no value" type. The restaurant data sources that implement the interface need the same return type.

RestaurantApi declares addFavoriteRestaurant and deleteFavoriteRestaurant as returning Observable<ad>, imported from c.ad. The name tells a reader nothing. The calls carry no meaningful payload, so kotlin.Unit is the obvious type: it states "no value" and it matches what a Kotlin interface produces for a void-like result. I considered switching these two methods to Completable, as the review deletion code does. That would change how every subscriber consumes them, though. Keeping Observable and swapping only the type argument leaves call sites working as they do now.

The implementations have to move in step. RealmRestaurantDataSource returns Observable.empty() and only needs its generic type updated. RestaurantRemoteDataSource forwards to the network API, so that API's declarations need to return Observable<Unit> as well. ReviewDataSource and its implementations use the same type and should change with them. A compile check is the real test, plus one assertion that the Realm source still completes without emitting anything.